ContentValues in the message code are built through an in-house helper class, `ViewFinder`, which has copies in several packages under different method names. Resending a message goes through one of these copies. We want these call sites to use the standard AndroidX ContentValues builder instead. That gives one well-known behaviour and lets the duplicated helpers be retired, while each provider update writes exactly the same columns as before.

ResendMessageJob moves a failed message back to the outbox. For an SMS it builds ContentValues with the "type" column set to 4. Otherwise it sets "msg_box" to 4. It then calls update on the message Uri through the context's ContentResolver. Both branches currently call `ViewFinder.toContentValues` from the common2 package. Other copies of ViewFinder in the content and views packages do the same job as `contentValuesOf`, `toContentValues` and `mapOf`. The views copy also does `findChildViewById`. The duplication is the problem, and so is the misleading name.

AndroidX core already ships `ContentValuesKt.contentValuesOf(Pair...)`, and it takes the same vararg of Pairs, so I call it directly and drop the common2 import. I don't write yet another local wrapper. The same swap happens in SendTaskProcessor, RestoreMessagesCoroutine and IncomingSmsHandler, and CategoryAdapter moves to `ViewBindings.findChildViewById`. Note that its argument order is reversed, (view, id). The androidx.core dependency probably needs a check on the module's classpath. Once every caller is moved, the ViewFinder classes can probably go. A test should pin down that a resend updates the message Uri with only "type"=4 for SMS or only "msg_box"=4 for MMS, and that the callback still runs after the update.